RegistrationHandler still imports MessageUtil from its old location and uses the old JSON wrapper classes. The rest of the code it talks to now passes and expects org.json types. So the handler no longer compiles, and it can fail to recognise the response objects it receives. It needs to line up with the rest of the code so registration responses are parsed again.

At present the handler imports MessageUtil from app.core.ui and works with lib.json.core.model.JsonObject and JsonException. handleParams reads fields such as param4 and param5 with getString. On a JSON failure it sets error to -1 and shows a message. The network callback only passes obj into handleParams when it is an instance of that JsonObject type and the status code is 200. NetworkTask now builds its result with org.json.JSONTokener.nextValue, so the object reaching the callback is probably an org.json type. The instanceof check against the old class would then never match, and successful responses would fall through to the error path.

The fix is to switch the imports, the handleParams parameter, the catch clause, and the instanceof check and cast to JSONObject and JSONException. MessageUtil moves to app.util. I am not wrapping or converting between the two types, because every caller now speaks org.json. No logic changes. A test should send a 200 response carrying a JSONObject and confirm handleParams runs. It should also confirm that a missing key still reports an error through MessageUtil.